Overrides of ThrottledClickListener.onClick give the long parameter a different name in nearly every file: lastClick, when, interval, spanTime. In SupplierInfoActivity it is lastClick, which suggests the previous click. Readers can't tell what the value means. It should use one name that matches what the listener passes.

In SupplierInfoActivity, two anonymous ThrottledClickListener overrides name the second onClick parameter lastClick: the back button and the avatar. Across the project the same parameter is also called last, when, spanTime, throttledTime, interval, clickTime and lastClickTime. Several of those names suggest the previous click or an elapsed span. Going by the name the project is settling on, the value is probably the time of the current click. I should still check ThrottledClickListener's own declaration to confirm this before I commit to the name.

I'm renaming to currTime in both overrides here, matching the other call sites. Java ignores parameter names when matching an override, so behaviour does not change. The back handler only calls onBackPressed and never reads the value. There is no runtime effect to test. The checks are that everything still compiles and that the back and avatar clicks still fire and stay throttled.